The create-daily screen leaks resources and fails silently. The SQLite database it opens for reading the spinner data is never closed when the screen goes away. The stream opened to decode a picked photo is left open. When a server response cannot be parsed, or a selected photo cannot be loaded, the exception is only printed to the log and the user sees nothing. Resources should be released when the view is torn down, and the user should get a brief message in both failure cases.

Right now the fragment holds `sqLiteDatabaseRead`, which it uses to fill spinners through `fillSpinner`, and nothing closes it when the fragment's view is destroyed. The fragment-bound resource should go away with the view, so overriding `onDestroyView` and closing the handle there is the natural fix. I guard it with a null check because the open probably happens during view creation, and that may not always have run. In the photo picker callback, `BitmapFactory.decodeStream` is fed `openInputStream(uri)` inline, so the stream is never closed. I pull it into a local `InputStream` and close it in a finally block, which needs a `java.io.InputStream` import. `openInputStream` can return null, so the close is null-guarded. The scaling with `createScaledBitmap` stays where it is. If decoding returns null, that call throws and drops into the existing catch.

Both catch blocks currently only call `printStackTrace`, which hides errors from the user. In the Volley success listener, a parse failure should show a "Server Error" toast. That listener can run after the fragment is detached, so I check `getActivity() != null` before building the toast. The photo-selection catch gets a "Could not load the selected photo" toast. That code already calls `getActivity()` freely, since it runs from the picker while attached, so I don't add a guard there.

A test should confirm three things. Destroying the view closes the database. Feeding an unreadable URI to the picker shows the photo toast without crashing. A malformed server response shows "Server Error" when the fragment is attached and does not crash when it is detached.